When an org's admin turns on one group setting, the org's other settings, such as letting clients sign themselves up, should stay as they were. Today it seems that changing one setting can wipe out the others, which could break flows like scanning a card's QR code from the login screen. Settings updates should affect only the keys that change.

The scan test in QrScanFlowTest signs Ann up with Org.signUp, creates a card token through Org.send("CREATE_QR_TOKEN", ...), logs out and checks that the login screen's Scan routes the code. It shows her card for her token and an invalid QR code for a token that names no one. It never has the admin touch the org's settings, so it can't catch a settings update that throws away keys it doesn't mention. I suspect a "group_settings" update is stored as a whole replacement. If so, enabling enable_flow_template_library alone would drop the setting that lets clients sign themselves up. That setting probably matters to how the scan is handled.

I want the update to merge the given keys into the existing group settings, not replace the object. The settings handling in the other files needs a look for where it writes group_settings. In the test, I add an Org.admin call that turns enable_flow_template_library on before the token is created. The test still has to show Ann's card for her code and an invalid QR code for an unknown token. The class comment should note that the admin changed another setting.